Logging helpers and the account manager are referenced under generic, numbered names, Logger2 and AccountManager3. These names say nothing about what the classes do and are hard to search for. Every caller across the app, Kotlin and Java alike, should use clearer descriptive names instead, with behaviour left exactly as it is now.

MaxSpeedCallback advances sheet.currentIndex on both the error path and the success path. When vehicles remain in MultiVehicleLocateActivity.vehicleIds, it requests the next max speed. Then it logs through Logger2: log("TEST", "No speed alert") on the error path, and info with the speed from response.dataArea.speed on the success path. The logger class is being renamed to HumLogger, so this file has to follow. That means the import from unnamed and both call sites. The method names log and info stay the same, and so do the arguments and the control flow.

This is a pure rename, so I am not adding a compatibility alias or a typealias for Logger2. An alias would keep the old, unclear name alive. The same rename reaches DriverAlertsDashboardFragment, SpeedAlertLandingFragment, YmmcManager, WifiHotSpotFragment and other files. Alongside it, AccountManager3 becomes AccountStateManager. Every reference must move, or the build breaks. The real check is that the project compiles with no remaining reference to the old names. Existing tests of the speed and locate flows should keep passing unchanged.